In the chat list, messages sometimes lose their content after scrolling. A text bubble or an image from the user or the admin can stay blank even though the message has text or a picture, because the row last showed the other kind of message. Every message should show its own text or image, however rows are reused.

Right now, when a row is bound in ChatAdapter, each branch hides the view it doesn't need. The user-image branch clears the admin text, and probably hides userText elsewhere in lines I still want to check. The user-text branch sets userImage to GONE. The admin branches do the same with adminImage and adminText. No branch ever sets its own view back to VISIBLE. So once a RecyclerView holder has been used for an image message, its text view stays GONE when the holder is recycled for a text message, and the reverse happens too. The text gets set, but nobody sees it.

The fix is to make each branch set the view it fills to visible, next to where it hides the other view. For images I do it right after the request.into call, and for text right after setText. Another option would be to reset every view to visible at the top of the bind. But matching show and hide in each branch keeps the state explicit and copies the pattern already there. Related adapters need the same kind of fix: MultiTypeAdapter's dailyUpLayout switch has a matching hide-only issue. A test should bind an image message and then a text message to the same holder, for both the user and the admin side, and check that the text view is visible.